The stats screen's binding class, with four static stat texts in a ScrollView and no variables, uses short, unclear names for its lifecycle methods and for the types it takes (A, G, m, y, K, P, E, i_2, c4.c_2). That makes it hard to read and to match against the standard data-binding contract. It also has no way to answer a generic request to set a variable. I want it to use the standard data-binding names, to report "not handled" from setVariable for any id, and to match the other binding classes being updated the same way. Behaviour must not change.

Today the class builds its views by passing 5 slots and the view-id table to E, then hands slots 4 down to 1 to the superclass as the four TextViews and slot 0 to scrollRoot. A sets dirtyFlags to 1 and calls K. G always returns false. m only clears dirtyFlags. y reports pending work while dirtyFlags is nonzero. It is unclear what these letters stand for without cross-referencing, but their bodies line up exactly with invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, setRootTag and mapBindings. The types line up with IncludedLayouts and DataBindingComponent.

I could keep the short names and explain each one in comments, but that keeps the confusion at every call site. It also diverges from ToolbarBinding, TitleBindingImpl and ListBindingImpl, which are moving to the standard names at the same time. So I rename the overrides, the helper calls and the constructor parameter types to the standard names, and I update the inline comment that mentions m(). For the renames to compile, the base class has to expose these names. I probably need to check that it does, along with every caller of the old names elsewhere in the project. I also add setVariable returning false, because this layout declares no variables. Any id passed in should simply be reported as unhandled, the same as the toolbar binding.

Nothing about behaviour should move. The slot count stays 5. The descending slot-to-field order into the super call stays as it is. The root tag is still set before the binding is marked dirty. A test should check several things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange and setVariable return false for arbitrary ids. statOne through statFour still hold the same views they held before.